In the audio download callback, the first parameter of both response handlers is named `s`. That name says nothing about what the string holds, which makes the callback harder to read. Give it a name that says it is the request identifier, and leave behavior exactly as it is.

Inside `Download`, an anonymous `NetRequestCallback<ByteArray>` is passed to `AudioDownloader`. Its `onReceiveResponse` forwards the string and the bytes to `onBytesReceived`. Its `onReceiveError` clears the loading status for `voiceUrl` in `AudioCache` and calls `mPlayVoiceListener?.onError()`, and it never uses the string. In both handlers the string is named `s`, so a reader cannot tell whether it is a URL, a key, or a request id. I'm renaming it to `id` in both overrides and in the forwarded call, so the two match.

This is only a local rename of override parameters. Callers and behavior don't change. Kotlin can warn when an override's parameter name differs from the interface declaration, so I should check what `NetRequestCallback` names that parameter and make sure `id` fits. No other files need edits. I don't need a new test. The existing behavior just has to stay intact: bytes still reach `onBytesReceived`, and an error still clears the cache status and notifies the listener.